The dispatcher's per-channel source modes live in a field called peakValues, and the current device model lives in one called binder. Neither name says what the field holds, so code that labels channels reads as if it used meter levels. Rename both to describe their contents, without changing behaviour.

CommandDispatcher keeps an int array, aliased to inputValues, that DeviceConnection.channelLabel reads as a source mode: number 0x11 with mode 1 gives "TK3". StripScrollView also passes it to onPairChanged. Its name, peakValues, suggests meter peaks. The DeviceModel field binder holds the connected model, M20 by default, which MainActivity, MixerPageView and others pass to onModelChanged. I am renaming these to channelSources and deviceModel. A getter would be the other option, but every caller already uses public fields directly, so a plain rename fits the code and keeps the change mechanical. The separate carrierBinder and model fields stay as they are.

All readers and writers have to move together: the dispatcher's declarations and constructor, DeviceConnection's channelLabel, getChannelNumbers and isFirmwareSupported, StripScrollView, MainActivity's default-model logic, MixerPageView, and MixerPageRulesTest. The test writes source modes into slots 1 and 2, then expects "TK3" and "MT", and "TK3-4" once the channels are linked. It should pin down that labelling behaviour unchanged under the new field name.